The message screen no longer fits the shared base activity or its view model. Its setup override and its observer wiring refer to names that the rest of the project is moving away from, so the screen breaks with them. Friend notices should still load on open, and accepting or rejecting a request should still update that row and notify other screens.

Right now MessageActivity does its setup in an override of initView. Other activities are moving their startup override to initData (LoginActivity from initContent, WelcomeActivity from onInit, SearchActivity from onCreateContent, PrivacySettingActivity from initView). So BaseActivity probably now declares initData as its setup hook, and my initView override no longer matches anything. I'll rename the override and keep its body. The comment there still matters: the adapter is built before the observers use it, and the first load starts only once the observers are attached.

The observers read _viewModel.notices, acceptResult and rejectResult as properties. MessageViewModel assigns to those names with .value, and I'll switch to reading them through getNotices(), getAcceptResult() and getRejectResult(). I'm assuming these getters exist and return observable LiveData, but that still needs a check in the view model. The observer bodies stay the same. That covers the size >= position + 1 bounds check, status 3 for accept and 2 for reject, and the RefreshMessageEvent(1) that is posted even when the row is out of range. A test should pin down that opening the screen loads notices exactly once. It should also check that accept and reject set the right status on an in-range row and always post the event.